The select-station view model keeps its search text in state holders from a local `state`/`textinput`/`textrange` layer, not in Compose's own state and text-field types. Screens then have to adapt between the two. The search field state should be plain Compose state holding a Compose text-field value, matching the other view models being moved over.

Right now `SelectStationViewModel` builds `_textFieldValue` through `ValueStates.mutableOf(TextInputValue(""))`. It exposes that as `ValueState<TextInputValue>`, with `TextRange` also taken from a separate package. Those wrappers do the same job as Compose's runtime `State`, `mutableStateOf`, `TextFieldValue` and `TextRange`. Keeping them means a parallel API that Compose text fields can't consume directly. `SearchSpotViewModel`, `WithdrawnViewModel` and `TrafficViewModel` are getting the same treatment.

I'll do the smallest change. I'll import Compose's `State` under the alias `ValueState` and `TextFieldValue` under the alias `TextInputValue`, so the public `textFieldValue` declaration and the other uses in the class keep their spelling. Then only the `mutableStateOf` call changes, and the state still starts with empty text. Renaming every type in the file would read better, but it would bloat the change for no behaviour gain. I still need to check the `TextRange` call sites against Compose's constructor, and probably the screen composables that read `textFieldValue`. A test should check that the initial value has empty text and that updates show up through `textFieldValue`.